When a photo can't be written to the device gallery, for example because the storage has no DCIM folder so the camera folder can't be made, the save step should report failure by giving back an empty path. Callers can then tell nothing was saved, rather than going on as if a photo file exists.

The photo save goes through MediaUtils.saveBitmap, which takes a context and a Bitmap and returns the saved file's path as a string. It probably targets DCIM/Camera under external storage. The test's own comment says that on storage with no DCIM folder, DCIM/Camera is not made and the write fails. The outcome I want is that in that case saveBitmap returns an empty string rather than a path to a file that was never written. Other code that stores the path into a diary block then has a clear signal to check, though whether each caller does check still needs a look. I prefer the empty string over throwing, because the method already returns a String and callers probably compare against empty.

For the test, I'll add one to NewDiaryTest. It creates a tiny 2×2 ARGB_8888 bitmap and calls MediaUtils.saveBitmap with AdApplication.getContext() on the default test storage, which has no DCIM folder. It then asserts the result equals "". This covers the failed-write path without needing a real camera or gallery. It needs imports for Bitmap and MediaUtils.